The WalletPinTest setup, like the wallet service test's, repeats the full onboarding preamble by hand. It resets the wallet server and the update-manager shadow, sets the build tags, prepares the device and grants the SMS and phone-state permissions. It then launches MainActivity, presses Enter and waits for the terms fragment. The onboarding tests already do the same steps. Keeping several copies means a change to how the app reaches the terms screen has to be made in each test, and the copies can drift apart.

Today WalletPinTest.setUp does everything itself. It calls WalletServer.start().reset(), ShadowAppUpdateManagerFactory.reset(), ShadowBuild.setTags("release-keys") and AppLauncher.Device.prepare(), and it grants four permissions through shadowOf(app). It then builds MainActivity, idles the main looper, clicks btn_enter and waits until TERMS_AND_CONDITION_FRAGMENT is present. OnboardingTest already has a package-private prepare() that performs the same reset and permission grant. Its reachSimScreen() begins with the identical launch-Enter-wait sequence before it carries on past the terms.

I want one shared path. I will make prepare() public and pull the opening part of reachSimScreen() out into a public reachTerms() that returns the activity. reachSimScreen() then calls it and continues from the terms screen. WalletPinTest keeps the returned activity in its field. WalletServiceTest discards it, because it only needs the server session. Both tests drop the now-unused imports, including Manifest, ShadowBuild, ShadowAppUpdateManagerFactory and AppLauncher. WalletPinTest also drops WalletServer. I am not copying the steps into a separate shared utility class, because OnboardingTest is where this sequence already lives and is tested.

There is one detail to get right when extracting. reachSimScreen() currently captures the FragmentManager before clicking. reachTerms() should instead read activity.getSupportFragmentManager() inside the wait lambda, matching what the wallet tests did. reachSimScreen() can still capture the manager after reachTerms() returns. The rest of WalletPinTest's setup after the activity exists stays the same: it still takes the Application from RuntimeEnvironment for PreferenceStore, and it still stores PHONE_NUMBER. The existing wallet and onboarding tests should keep passing unchanged, which shows that the shared path reaches the terms fragment with a signed-in session.